This presenter no longer compiles. The audio recording helper it builds on, and the logging helper it calls, now use different parameter names. The presenter should use the current names so the project builds again. Recording behaviour and the invalid-file error message should stay the same.

The presenter creates its lazily built `AudioRecord` with a named lambda argument `onStateChange`, which takes a state and a path. In the lyrics-loading catch block it logs "文件不合法" through `e(msg = ...)`. Both are named-argument calls. Other files in the project are changing as well, and the recorder's state callback parameter is probably now `callBack`, while the logging helper's text parameter is probably `content`. If so, both call sites in this file fail to compile. The clean fix is to rename the arguments at the call sites. Switching them to positional arguments would hide the mismatch, and it would also depend on parameter order, which I haven't checked.

The lambda body and the message text stay exactly as they are. Only the argument labels change. I still need to check that the new `AudioRecord` callback keeps the same (state, path) shape. I also need to check whether other callers of `e` or `AudioRecord` elsewhere use the old names. A build of this module is the real test.